The static initializer of ComposeLambdas2 refers to the generic names CONTENT_A and CONTENT_B on ScreenContent2 and ArchiveDialogContent. These names no longer match what those classes expose, which is descriptive content names. The initializer should point at the right content blocks so the class compiles again and it is clear which UI piece each lambda draws.

At the moment ComposeLambdas2 builds four static a2.e_2 wrappers, each with an integer key, a content reference and false. The references are ScreenContent2.CONTENT_A and CONTENT_B and ArchiveDialogContent.CONTENT_A and CONTENT_B. The content classes probably now use descriptive member names instead. If so, these references either break the build or hide which block each lambda draws. Going by the names, lambda1 is the hospital search hint, lambda2 is the padded back button, and lambda3 and lambda4 are spacer rows A and D of the archive dialog.

I change only the references. The integer keys (1102091915, -1312659320, -1726534261, 441027789) and the false flag stay exactly as they are, since the keys likely identify each composable group. I still need to check that ArchiveDialogContent really declares spacerItemRowA and spacerItemRowD with the same type as before, and that skipping B and C is intended. A test should confirm that each lambdaN holds the expected content instance and keeps its original key.